CallbackDispatcher and the other LiveData observers in the app implement an interface named j0_2 with a single method a(Object). That is not the lifecycle library's real observer contract, so these classes cannot be passed cleanly to LiveData.observe. The observers should implement the standard androidx.lifecycle.Observer and receive updates through onChanged, so LiveData delivers values to them correctly.

Right now CallbackDispatcher declares j0_2 among its many callback interfaces, and its a(Object) override switches on kind to choose which body runs against target. The class is handed to LiveData.observe in places like DeleteConfirmHandler and NewPasswordClickListener. Those calls expect androidx.lifecycle.Observer, whose method is onChanged. The name j0_2 is unclear, and nothing ties it to that contract. I'm switching the import and the implements clause to Observer and renaming the override to onChanged. The body stays as it is, including the default toast text and the server-message override on error. Keeping a separate j0_2 and bridging it would just keep two names for one contract. Since a is generic here, I need to make sure no other interface that CallbackDispatcher implements also expects a method called a(Object), which would lose its implementation after the rename. That still needs a look.

The same rename applies to OtpResultObserver, ActivityObserver, LoansFragmentObserver and LoansByCustomerObserver. The callers of CallbackDispatcher that build LiveData through helpers such as FlowLiveDataHelper.liveData or d5.g_2.p move to CoroutineLiveDataKt.liveData with EmptyCoroutineContext and DEFAULT_TIMEOUT, so the whole chain uses the library's types. Any remaining direct calls to .a(...) on these observers must be found and updated. A test should observe a LiveData with a CallbackDispatcher of a given kind, such as 29 or 24, post a value, and check that the matching branch runs through onChanged.